The widget configuration screen no longer lines up with the rest of the app after the shared code was reorganised. Its Dagger wiring still points at the old analytics service location, the old view-model factory type and the old shared injector for the analytics field. None of these match what the base activity and the app component now expose. The widget configuration activity needs to build and be injected the same way as other screens, with its analytics service and view-model factory coming from the current shared packages, so the widget setup flow keeps working.

Right now the members injector for WidgetConfigurationActivity keeps two providers. One is a Provider<AnalyticsService> imported from no.renrolor.yr.common.service.analytics. The other is a Provider<YrViewModelFactory<WidgetConfigurationViewModel>> from the common injector package. In injectMembers it hands the analytics instance to ViewInjector.injectAnalytics and the factory to its own injectViewModelFactory. The activity itself already declares its field as ViewModelFactory<WidgetConfigurationViewModel>, so the injector's types no longer match the field it assigns. AnalyticsService now comes from no.renrolor.analytics, and the analytics field belongs to BaseActivity, which means it should be injected the way BaseActivity's own members injector does it.

I am keeping the injector's shape exactly as it is: the same two providers, the same create factory method, the same order of injection. Only the types and the delegate change. The analytics field moves to BaseActivity_MembersInjector.injectAnalytics, and the view-model factory provider and the injectViewModelFactory parameter move to ViewModelFactory from no.renrolor.yr.common.di. I thought about having the activity inject analytics on its own, but leaving it to the base class's injector keeps one place that owns that field.

The component has to change along with this. DaggerWidgetConfigurationComponent should build a ViewModelFactory around DoubleCheck.provider of the view model provider. It should call BaseActivity_MembersInjector for analytics and import AppComponent and the location, history and geo utilities from their new packages. Its helper method still carries the YrViewModelFactory name, which does no harm but is probably worth a rename later. A test should confirm that injecting a WidgetConfigurationActivity sets both analytics and viewModelFactory to non-null values. It should also confirm that each injection gets a fresh factory wrapping the shared, double-checked view model provider. I still need to check that BaseActivity_MembersInjector really has a static injectAnalytics taking a BaseActivity.